When overlay permission is missing, the permission screen shows its "Overlay Permission" prompt on every resume. If the user returns without granting, a new prompt stacks on top of the old one. Only one prompt should ever be showing at a time.

Right now, in onResume, when AppFlags.usesOverlay is set and hasOverlayPermission() fails, Permission_Screen builds a fresh AlertDialog through overlayDialogBuilder, sets its title, and shows it. That dialog lives in a local variable, and setCancelable(false) is on the builder. So nothing keeps a handle to the prompt from the previous resume. If that earlier prompt is still up when the activity resumes again, a second one appears above it. The user then has to clear a pile of identical dialogs.

My fix is to promote backAlert to a field. Before building the new prompt, I dismiss the old one if it is non-null. I prefer this to skipping creation while a dialog is showing, because a fresh dialog keeps the builder setup exactly as it is now. BackSettingScreen has the same pattern and needs the same change. A test should resume twice without the permission and check that exactly one dialog is showing.